The user-module screens, label selection and registration, cast `binding` and `viewModel` by hand at every use: `((ModuleUserActivityLabelBinding) binding)`, `((LabelViewModel) viewModel)`, and the same pattern for the register screen. The activity already names its binding type in its `BaseActivity` type parameters, so the casts only add noise. They make the listeners hard to read and can hide a mismatch until runtime. I want these screens to use `binding` and `viewModel` directly, with the types checked at compile time. Behaviour must not change: loading, selecting, submitting and skipping labels, and gender and nickname entry at registration.

LabelActivity extends `BaseActivity<ModuleUserActivityLabelBinding, …>`. Even so, every use casts first. It casts `viewModel` to `LabelViewModel` to observe `labels` and `submitted` and to call `submitLabels`. It casts `binding` to `ModuleUserActivityLabelBinding` to reach `labelGrid`, `submitButton` and `skipButton`. RegisterActivity does the same for `registerSuccess`, the gender icons and texts, `nextButton` and `nickNameText`. If the base class types its `binding` and `viewModel` fields by its type parameters, these casts are redundant. I still need to confirm that in BaseActivity. If it holds, the compiler already knows the concrete types, and the casts only bury the logic in parentheses. The second type argument here is probably `LabelViewModel`, and that needs a check too.

The fix is to drop the casts and use the fields directly. I considered local variables such as `LabelViewModel vm = (LabelViewModel) viewModel` at the top of each method. That only hides the cast in one place. It also goes stale if a subclass's type arguments ever change, which the generic field would catch at compile time. Removing the casts from the two screens together keeps them consistent.

Nothing about behaviour should move. The `labels` observer must still build a new `LabelAdapter` for each emitted list, set it on `labelGrid` and re-attach the item click listener. The submitted observer still acts only on true. Register still reads gender from `femaleText.isSelected()` as 1 or 2. The main check is that both activities compile with no casts left and no unchecked warnings. A quick test should then confirm that submitting selected labels reaches `submitLabels`, that skip still leaves the screen, and that a successful registration still opens label selection.